Constant strings across the codebase are decoded through several differently named and differently packaged decoder helpers, so even one file can mix them. `DailyForecast.toString()` uses its own decoder instead of the shared one. All call sites should go through a single decoder so there is one consistent path to maintain.

`DailyForecast.toString()` builds its text through `AdTypeFormatter.appendIntLast`. It appends two decoded constants (indices 139 and 25) around `daily`, then `primary` and `')'`. The decoding currently goes through `ByteDecoder.decode` from `app.common.codec.internal.bytes`. Sibling forecast classes like `RegionalValues` and `AirQualityResponse` already pull in `com.app.util.StringDecoder` for some of their strings, so the same package ends up depending on two decoders for one job. The fix is to import `com.app.util.StringDecoder` and call `decodeString` with the same byte arrays and indices, leaving the formatter call and argument order as they are.

I would rather point every call site at the one decoder than keep the old classes as wrappers, since a wrapper keeps the duplication alive. This only works if `StringDecoder.decodeString` returns what `ByteDecoder.decode` returned for the same index, and that still needs checking. A test should check that `toString()` output is the same before and after. The other files that import the old decoders need the same change, and afterwards I should check whether anything still references those old decoder classes.